When uploading a resume image or work file fails, either during the upload itself or during the follow-up call that attaches the file to the resume, the "请稍后···" loading dialog stays on screen. The user is stuck behind a spinner that never goes away. On any error in this two-step flow the dialog should close, and the error should still be reported the usual way.

In uploadImage, the presenter shows a QMUITipDialog taken from the AppManager's current activity. It then runs an upload chain with no doFinally and passes the dialog on to the follow-up call, such as uploadWork. That follow-up subscriber dismisses the dialog only in onNext, just before getUserResume() opens its own dialog. Neither ErrorHandleSubscriber overrides onError. So if the upload fails, or the upload succeeds and the attach call fails, nothing dismisses the dialog. Adding doFinally to the first chain would not work, because it would close the dialog while the second call is still running. The fix has to follow the ownership handoff.

My plan is to override onError in the upload subscriber and in the attach subscriber. Each override dismisses the dialog and then calls super.onError(t), so mErrorHandler still reports the failure. The other branch of the upload result also hands the dialog to a follow-up method, which probably has the same gap and needs a look. I'll update the comments to say the handoff applies only on success. A test should make each step fail in turn and check that the dialog is dismissed exactly once and the error handler still receives the error.